The machine recycle list adapter still loads its item icons through the old ImageLoader helper from the base core library. Icons should load through the common image helper the project wants to standardize on, with the same URL, target view and placeholder/error resource.

Right now, in MachineRecycleAdapter's convert logic, the icon is loaded by ImageLoader.load from base.lib.core.util. It passes mContext, a URL built from a fixed image host plus item.getIcoPath(), the ImageView, and R.mipmap.placeholder_img in both image slots. The comment already says the same resource fills both slots, which reads as placeholder and error. So the move is to GlideUtils.loadImageWithPlaceholderAndError from com.jalrelor.common.utils, since its name matches that pair of arguments. I keep the arguments exactly as they are and swap only the import and the method name. I don't restructure the URL building or call Glide directly, because that would spread Glide details into the adapter.

I should still check that GlideUtils takes the same parameter order: Context, String, ImageView, then the placeholder and error ids. If the order differs, the call could compile but put the resources in the wrong roles. It's also worth confirming whether anything else still imports ImageLoader. A quick check should show a null or empty icon path still ends up on the placeholder/error image.